Leaving the reviews video player screen wipes out ViewModels owned by the hosting activity, so other screens lose their state. A back-press job can also outlive the fragment. Closing the player should only tear down the player's own state and work.

Right now onDestroyView calls requireActivity().viewModelStore.clear(). That clears every ViewModel in the activity's store, not just this fragment's, so any activity-scoped or shared ViewModel other screens rely on gets cleared when the video player's view goes away. The fix is to clear only this fragment's own viewModelStore. I still need to check whether anything in the fragment depends on activityViewModels; if so, it was being wrongly cleared before too. I'm keeping the fragment-scoped clear and not dropping the call entirely, to keep the existing intent of releasing player-related ViewModels when the view is destroyed.

handleBackPress launches in a raw CoroutineScope(Dispatchers.Main). Nothing cancels it, so after the 10 ms delay the pop can run against a fragment that is already detached. Moving it to viewLifecycleOwner.lifecycleScope ties the job to the view. The catch is that viewLifecycleOwner throws if it is called when there is no view, so I should check how callers invoke handleBackPress. A test should show that activity-scoped ViewModels survive leaving the player, and that back press still requests portrait before the pop.